The login analytics in the wizard fragment still use the vendor-prefixed login identity enum and the opaque single-letter accessor for reading LiveData values. Other call sites and the settings key are being moved to the neutral enum name and the standard LiveData accessors. This fragment should follow, so it keeps compiling and stays consistent with the rest.

Right now, when resultCode is -1 or 15, the fragment gets MyEsetViewModel and reads isAssociated() through f(). If the value is TRUE, it sends LoginFlowFinished with the stored login type from AnalyticsBuilder.getLoginType(). Otherwise it sends the event with EsetLoginIdentityType.UNKNOWN. AnalyticsBuilder and the ESET_LOGIN_IDENTITY_TYPE setting now use LoginIdentityType. Sibling fragments are moving from f() and i() to getValue() and observe(). So this file has to switch its import and the UNKNOWN constant to LoginIdentityType, and read isAssociated() through getValue(). I keep the Boolean.TRUE.equals check, so a null or missing value still falls into the UNKNOWN branch.

This is a rename only. Behaviour should not change: the same event, the same keys, and the same branch for each result code. A test should check two things. With isAssociated true, the stored login type name is sent under "Login type". With false or null, UNKNOWN is sent. Any remaining EsetLoginIdentityType references in the files not yet updated still need to be checked.